In the "mine" letter lists, some rows show the wrong card background. Rows whose type is outside 1 to 5 should have no background, but after scrolling they often show one left over from an earlier row that used the same view. Tapping an avatar, or a whole single row, just as the list changes can also crash, because the tapped row may no longer have a valid position. Rows should always match their own data, and a tap on a row that is being removed should do nothing rather than crash. Both list adapters have these problems.

In onBindViewHolder, both the single and pair branches of MineLioAdapter pick a drawable from item.type, with types 1 through 5 mapped and everything else giving -1. Only the mapped case calls setBackgroundResource, so when bgId is -1 the root keeps whatever background it had. RecyclerView reuses holders, so a row with an unmapped type ends up showing another row's card. The existing comment even says so. The fix is to add an else branch that sets root.background to null, so every bind fully sets the background. I considered defaulting to one of the five drawables, but the comment says only types 1 to 5 get a background, so clearing is the intended behaviour. I'll update the comment to match.

The click listeners are attached once in onCreateViewHolder and read adapterPosition at click time. That is correct for recycling, but adapterPosition can be NO_POSITION (-1) while an item is being removed or before layout settles. It can also go past the list if items is replaced. Indexing items directly then throws. I'll use items.getOrNull on the position and only call the listener when there is an item. That covers both -1 and out-of-range values without a separate check. An unmatched tap is dropped silently, which is fine for a tap on a row that is disappearing. Switching to bindingAdapterPosition is a separate question and doesn't remove the need for a bounds check.

MineLioNewAdapter has the same background logic and the same three listeners, so it needs the same changes. Tests should bind a type 1 item and then an unmapped type to the same holder, and check that the background is null. They should also trigger each listener while the holder's position is NO_POSITION and check that nothing is invoked and nothing throws.